In the favourite-channel options screen, tapping a favourite group can be taken for one of the action cards, such as creating a group, because group cards get ids that clash with the action ids. The screen's background worker is also never stopped when the screen closes. Group taps should map to the group, and closing the screen should release the worker.

Right now each favourite-group card gets `setId(i)`, its index in `favGroups`, so ids start at 0. The action cards use constants such as `CREATE_FAV_GROUP`, and the low indices probably overlap those values. When the click handler dispatches on the card id, a group at the wrong position is treated as an action. I'll start the group ids at `CREATE_FAV_GROUP + 2 + i`, which is probably past the last action id, rather than renumbering the action constants, since other code may depend on them. The ids still shift when groups are added or removed, and the comment should say so. I still need to check how the click handling turns a group id back into a group: any place that indexes `favGroups` by the id has to subtract the same offset. A test should show that clicking the first group does not trigger create, and that it opens the right group.

Second, `bgExecutor` is never shut down, so its thread may outlive the fragment. I'll override `onDestroy` and call `shutdown()` there. The field's declared type is `Executor`, so I'll guard the call with an `instanceof ExecutorService` check.